The two id lists in Constants are named playerCounts and playerCountsShort, but they actually hold the avatar ids (1 to 20) and the frame ids (1 to 14). Readers are misled about what the lists are for. Give them names that say what they hold.

Constants.playerCounts holds the strings "1" through "20", and the comment above it says it covers the same span as minAvatarId and maxAvatarId. playerCountsShort holds "1" through "14". Every caller treats them as id catalogues, not counts. AvatarPickerPanel builds one tile per entry of playerCounts. ShopDialog uses playerCountsShort as its itemIds. BotManager, BotFactory and ArrBotData use them to bound random frame and avatar picks, and LobbyScreen indexes playerCounts with a random 0..19. The names hide this, so I am renaming them to avatarIds and frameIds.

This is a rename only. The contents and the list types stay as they are. I could derive the lists from the min/max constants instead, but that changes behaviour, so I am keeping it out of this work. Every reference has to move, including comments in LobbyScreen and AvatarPickerPanel. LobbyScreen's hard-coded 19 still depends on avatarIds having 20 entries. A compile is the main check. A small test could also pin avatarIds to size 20 and frameIds to size 14.